The view binding classes for the receipt and client screens, including SuccessSendReceiptFragmentBinding, find their child views through an unclearly named helper, `a_2.a` from package `s1`. Readers cannot tell what it does without opening it, and these classes are tied to it. The lookup should go through the standard AndroidX view-binding API instead, so the bindings read like ordinary view-binding code and use a well-known library.

The behaviour must stay the same. All ten child views are still required, the same views are looked up in the same order, and the binding still reports the first missing id.

Today, SuccessSendReceiptFragmentBinding's bind method walks the layout's views in a fixed order inside a labelled `missingId` block. For each view it sets `id` from `R.id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (AppCompatButton, CardView, AppCompatImageView, TextInputEditText, TextInputLayout, ScrollView, AppCompatTextView), and breaks out on the first null. The root itself is never looked up. It is cast straight to FrameLayout as `mainFrame`. The only thing wrong is the lookup call: `a_2.a` gives no hint of what it does.

From how it is used, `a_2.a` probably finds a descendant of `rootView` by id and returns null when none exists. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I still need to look inside `a_2.a` to confirm it does nothing more, such as checking only direct children or throwing instead of returning null. If it differs, the swap would change which layouts bind. Assuming it matches, the cleanest move is to swap the import and replace every call with `ViewBindings.findChildViewById`. I will keep the casts, the order and the null checks as they are. I am not inlining `findViewById` or writing a new local helper, because the library call already states the intent, and the other binding classes should all use the same call.

Edge cases:
- Order matters, since the missing-id report depends on where the first null occurs. Keeping every lookup in place keeps that report stable.
- The root cast to FrameLayout is untouched, so a layout whose root is something else still fails the way it does now.
- Nothing changes in the labelled block or the error path after it.

The same swap is needed in SendReceiptClientFormLayoutBinding, MaterialClientEditBinding and SendReceiptLayoutBinding, and in any other class that imports `s1.a_2`. SendReceiptClientFormLayoutBinding has a doc comment naming `a_2.a`, which should now name `ViewBindings.findChildViewById`. I also need to check that the module depends on the androidx viewbinding artifact; if not, the build needs it. Once nothing references `s1.a_2`, it may be removable, but I will check for other callers first.

A test should inflate success_send_receipt_fragment and check that bind returns an instance with all ten fields set and `mainFrame` equal to the root. It should then remove one view, ideally one in the middle such as `mail`, and check that binding fails and reports that id rather than a later one. A root that is not a FrameLayout should still fail the cast.